The utility classes under `util.pro` have inconsistent names, and the package-level helpers still sit on `SystemUtil`. Callers across the app, including the server-host lookup in `RequestApiManager`, should use the consolidated package utility. Otherwise the build breaks as the old classes go away.

`RequestApiManager.getServerHost()` currently asks `SystemUtil.isDebugApk()` whether this is a debug build. If it is, and a server host is saved in `ConfigSharedPref`, it uses the saved host. The same `SystemUtil` helpers are being folded into `PackageUtil`, whose debug check is `isDebuggable()`. Other call sites move the same way: `AppParams` now takes its context, DEBUG flag and version info from `PackageUtil`. So this class has to follow, or it will stop compiling once `SystemUtil` is gone. I am only swapping the import and the single call. The logic around it stays as it is: the saved-host preference, the `isEmpty` check on the saved host, and the comment about using the test address.

One thing I will check is that `PackageUtil.isDebuggable()` means the same as `isDebugApk()`. It probably reads the debuggable flag, but I should confirm that. If it does not, release builds could start honoring a locally saved host. A quick test should pin this down: debug and release builds should each return the expected host, with and without a saved value.